In VideoSubscriptionGuideABinding, `motionSub` is exposed only as a plain `View`. The element behind `R.id.motion_sub` is meant to be a MotionLayout, so any code that wants to start, jump or listen to its transitions has to cast it first. Those casts are noisy and only fail at runtime. The binding should expose `motionSub` as a MotionLayout, so the subscription guide's animation can be driven directly and the compiler can check the type. The product screen's binding has the same field and should match.

Right now the binding declares `motionSub` as `View`. Its constructor takes a `View` for that argument, and `bind()` stores the result of `ViewBindings.findChildViewById(rootView, R.id.motion_sub)` in a `View` local. The null check sends a missing id to the `missingId` path. Every other field (`cardAction`, `clContent`, `ivUp`, the TextViews) already carries its concrete type, so `motionSub` is the odd one out. The reason is probably that the view was declared in a way that didn't pin its class to MotionLayout, so the binding fell back to the base type.

I could leave the field as `View` and cast at each call site, but that spreads unchecked casts around the code and hides the real type. Typing the field, the constructor parameter and the `bind()` local as MotionLayout, with the androidx MotionLayout import, fixes this in one place. `findChildViewById` is generic, so the local can be typed directly without an explicit cast. The null check and the `missingId` handling stay exactly as they are. One edge case matters: if `motion_sub` ever resolves to something that isn't a MotionLayout, binding fails with a ClassCastException at `bind()` time. Today it would fail later, at some caller's cast. Failing earlier is acceptable and makes the mismatch easier to find.

ProductBinding has the same `motionSub` field and gets the same treatment. Anything that calls either constructor directly now has to pass a MotionLayout, so those callers still need a look. Existing casts of `motionSub` at use sites can probably be dropped. A test should inflate the subscription guide layout, bind it, and assert that `motionSub` is a MotionLayout. It should also confirm that a layout missing `motion_sub` still ends in the missing-id failure.